The prenatal milestones screen no longer builds against the current shared libraries. The user-experience helper now exposes the cyvafen type through a getter call rather than a property, and the page-indicator component under the milestone pager takes differently named parameters. The screen also uses pager APIs that need an explicit opt-in. The screen should compile again and behave as before: completed and pending milestone views logged with the cyvafen type, the dot indicator shown, and tapping a dot scrolling to that milestone.

Right now `MilestonesScreenContent` reads `userExperienceHelper!!.cyvafenType` as a property when it logs `S_COMPLETED_MILESTONES` and `S_PENDING_MILESTONES`. It also calls the dot indicator with `totalPages`, `dotSize`, `inactiveColor` and `onPageSelectedNumber`. The shared pieces have moved on. Other callers now use `getCyvafenType()` and the uniform `event`/`providers`/`params` names for `logView`. The indicator now expects `itemCount`, `indicatorSize`, `inActiveColor` and `onClick`. The `logView` calls in this file already use `event`, `providers` and `params`, so only the helper access has to change there.

I am adapting the call sites to the new signatures and not adding shims or wrappers. The sibling files are being moved onto the same APIs in the same pass, so a local adapter would just be dead weight. The values passed to the indicator stay as they are: `state.milestones.size`, 8.dp, black, black at 0.3 alpha and `CircleShape`. The click lambda keeps launching `animateScrollToPage` in `scope`, so it is still tied to the composition. The pager state probably comes from the foundation pager, which is marked experimental. I am putting `@OptIn(ExperimentalFoundationApi::class)` on the content composable, not on the whole file, to keep the opt-in narrow.

The `!!` on `userExperienceHelper` stays, so a null helper still crashes exactly as it does now. The fragment that hosts `MilestonesScreen` no longer passes `onUiAction`. I still need to check that the screen's signature lines up with that. A test should confirm the module compiles and that both view events still carry `CYVAFEN_TYPE` with the helper's value. It should also confirm the indicator shows one dot per milestone and that tapping a dot scrolls the pager to that page.